Call sites in this fragment reach into the view pager through inconsistent members: `switchToPage`, `setCurrentPage` and a bare `currentPage` field. Other pager users are moving to the standard `setCurrentItem`/`getCurrentItem` accessors. This fragment should use them too, so page switching and current-page checks keep working and read uniformly.

Right now this fragment drives `mViewPager` through three different names. The tab-switch message calls `switchToPage(0, true)`. The jump logic calls `setCurrentPage(jumpIndex)`, but only when `jumpIndex` is in the range 0 to 1. `refreshContent` switches on the raw `currentPage` field. Other pager callers across the project are being moved onto the standard `setCurrentItem` and `getCurrentItem` accessors, so these odd names probably stop resolving or stop meaning anything.

I'll map each call one-for-one. The two-argument form keeps its smooth-scroll flag of true. The single-argument form keeps no explicit smooth-scroll flag. The field read becomes `getCurrentItem()`. The jump bounds check does not change.

The comment in `refreshContent` says `createFragment` builds a new instance on each call. I'm leaving that behavior alone here, but it still needs a separate look. A test should pin three things. The switch-tab message lands on page 0. Only a `jumpIndex` of 0 or 1 moves the pager. `refreshContent` follows the item the pager reports.